The element classes no longer match the element interface, whose accessors for type, name, view and value are now getType2, getName2, getView2 and getValue2. The reimbursement child item needs to build and behave as before under these accessor names.

ReimburseChildItemElement still overrides getType, getName, getView and getValue with @Override. Once IElement declares the renamed accessors, those annotations no longer match anything, and the class stops implementing the interface. The parent ReimburseChildFormElement, MultiForm and BaseForm are moving to the new names at the same time, so leaving this class behind would break the build. Keeping both old and new names would only add duplicate methods, so I rename the four overrides in place and leave their bodies alone. getType2 still returns "childformitem". getName2 still returns "" when model is null, otherwise the suffixed id. getView2 still creates the view lazily and caches it. getValue2 still returns getItemModel().

Other implementers and callers of IElement probably need the same rename and still need a look. A test should check that the parent's total is still summed from getValue2 values that are ApprovalOptionsModel instances, and that getView2 returns the same cached View when called again.